ViewModelInitializer only ever produces Any. Callers that expect a specific view model, such as ExpeditionsFragment expecting CardViewModel, have to cast its result themselves or cannot pass it where a typed producer is required. It should hand back the caller's expected type so lazy view model delegates type-check without casts at each call site.

Today ViewModelInitializer extends Lambda<Any> and implements () -> Any. Its invoke picks a view model class by index and returns the result of AppUtils.createViewModel as Any. The index is fixed when the instance is built, so each instance always yields the same class, but nothing in the type says which one. A typed lazy or producer therefore cannot accept it directly. Writing one class per index would duplicate a large when block that differs only in the class. A generic parameter keeps the single class and lets the caller state what it expects.

So I make the class ViewModelInitializer<T>, extending Lambda<T> and () -> T. The whole when expression is cast to T, with the unchecked-cast warning suppressed. The risk is that a caller pairs an index with the wrong T. That cast is erased, so the ClassCastException would probably surface at the caller's use site rather than inside invoke. Construction sites need a look so each supplies the right type argument, for example CardViewModel for index 0. A test should check that index 0, used as a typed producer, returns a CardViewModel.